The subtitle-size popup in the VOD click listener is built with bare numeric literals: -1 for the height and 8388613 for the gravity. Nobody can tell from reading it that the panel is full height and pinned to the end edge. Replace these magic numbers with named Android constants so the code reads clearly, while the popup's behaviour stays exactly the same.

In VodClickListener the subtitle popup is a PopupWindow. Its width is 40% of the screen width, and its height is passed as -1. It is then shown with showAtLocation using gravity 8388613. Both values are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 8388613 is Gravity.END, which is the relative end flag combined with RIGHT. The problem is only that they are unreadable. The same cleanup is happening across the player and live screens, for window flags, animation types and colors, so this file should follow the same pattern.

I'll import android.view.Gravity and android.view.ViewGroup and replace the literals with the named constants. I'm deliberately using Gravity.END and not Gravity.RIGHT. END has the same value as the old literal and keeps RTL mirroring, so behaviour is unchanged. RIGHT would pin the panel to the right even on RTL layouts. The width calculation, animation style, outside-touch setting and transparent background all stay as they are. A check should confirm the popup still opens at full height on the end edge with the right-side animation, and that it flips sides under an RTL locale.